In the recipe search results list, scrolling can leave a row showing the cover picture or author avatar of a different recipe when its own recipe has no cover or profile photo URL. Rows without images should show empty image views, so results are not misleading.

In the bind method of RecipeSearchAdapter, the cover is loaded through ImageLoader only when getCover_pic_url() is non-empty and coverImageView exists. The author avatar works the same way with getUser_photo_url(). When a URL is empty, nothing touches the view. Because RecyclerView reuses holders, a recycled row keeps whatever bitmap the previous recipe put there. That is why stale pictures show up.

The fix is an else branch for each image that clears it with setImageDrawable(null) whenever the view exists but no URL is present. I could set a placeholder drawable instead, but no placeholder is referenced here, so clearing is the least invasive choice. The null checks on the views have to stay because either view can be absent. The coverLoadingView is not touched on the empty path. It probably still needs a look in case a recycled spinner stays visible. A test should bind a holder with URLs, rebind the same holder with empty URLs, and check that both image views end up with a null drawable.